Saving a report that has any null field (user id, track id, tier code, duration, date, format, bitrate or source id) bypasses the duplicate check, so the same report is stored again on each save. Deleting a report whose user id or track id is null also fails to match its row. The store should treat a null field as matching a stored null: a report identical to one already saved, nulls included, must not be inserted again, and removal must find rows whose stored user or track id is null. Reports with no null fields should behave as they do now.

The duplicate check in saveReport queries with a fixed selection of nine "column = ?" clauses. Its arguments come from buildSelectionArgs, which puts the literal string " IS NULL" in place of any null field. That string is bound as an ordinary value, so the database looks for a column equal to the text " IS NULL". It never matches a stored null, the cursor comes back empty, and the insert runs again. Each save of a report with a null field therefore adds another copy.

The delete path has a related flaw. It binds reportingEnumIndex, userId and trackId straight into "= ?" clauses. If userId or trackId is null, SQL equality with NULL is never true, so the row cannot be matched. On top of that, the framework probably rejects a null bind argument outright. In both paths the real problem is that a fixed "= ?" template cannot express "is null".

My plan is a small static helper that takes parallel arrays of column names and values and builds the WHERE clause. A null value produces "column IS NULL" and no argument. A non-null value produces "column = ?" and adds the value to a list of arguments. The clauses are joined with " AND ". Both the query in saveReport and the delete call will use it, passing the collected list as an array. buildSelectionArgs stays as the source of the nine values, but it now returns the raw fields, with null where a field is null, and its doc comment will say so. The column array in saveReport must keep the same order as that method: reporting type, user, track, tier code, duration, date, format, bitrate, source id.

I considered keeping the fixed template and using SQLite's "IS ?" operator, or a clause like "(col = ? OR (? IS NULL AND col IS NULL))". Both still need a null bind value, so they hit the same problem. Wrapping columns in COALESCE with a sentinel would make a real field that happens to equal the sentinel match a null, which changes what counts as a duplicate. Building the clause from the actual values avoids all of these issues and adds no SQL tricks. Only column names, which are constants, go into the text. Values are still bound.

Some edge cases need care. The reporting type comes from an ordinal and is never null, so it always binds. A report with no nulls produces the same nine "= ?" clauses as before, with the same arguments, so existing behaviour is unchanged there. An empty string is not null and should still be compared with "= ?", so it will not match a stored null. Because the number of placeholders now varies, the argument array has to come from the list the helper fills. A fixed-length array would no longer line up with the placeholders. The rest of saveReport stays as it is: the ContentValues for the insert and the short-circuit that inserts only when the query returns a cursor with no rows.

Tests should check that saving the same report twice, with several fields null, leaves exactly one row. They should check that two reports differing only in null versus an empty string are both stored. They should check that a delete with a null trackId or userId removes the matching row and leaves other rows alone. Finally, a fully populated report should still be deduplicated and deleted as before.